Several names in the biography audio screen, and in related classes, hide what the values are for. The folder that caches downloaded audio is called as if it held images. The saved pause position has a generic name. The runnable that refreshes the seek bar is named like a notification. A download parameter that carries the audio id looks like a leftover test name. This makes the play, pause and cache logic harder to follow and easy to misread. Rename these so each name says what the value holds. Behaviour, on-disk paths and file names must stay exactly the same.

In the activity, onCreate builds a File for "EvsaRenAudio/" under external storage and creates it if it is missing. It keeps that in a field called imagesFolder. The same field is the base for the canonical-path check in isInAudioFolder, and the download task writes saveFile inside it. Pausing stores mediaPlayer.getCurrentPosition() in an int called length, sets pause, and the next play click seeks to length before starting again. primarySeekBarProgressUpdater sets the progress percentage. While playing, it posts a Runnable called notification that calls itself again after 1000 ms. downloadfromUrl takes a second parameter named filenametest. None of these names matches its job, and readers of the pause/resume path or the folder guard have to work out the meaning each time.

The fix is purely naming. imagesFolder becomes audioFolder, length becomes pausedPosition, the runnable becomes seekBarUpdater, and the parameter becomes audioFileId. I am not changing the folder string, the ".mp3" naming or the seek logic. The cache has to keep resolving to the same EvsaRenAudio/<id>.mp3 files already on devices, so renaming the directory itself is out of scope. I also keep the Runnable as a local. Turning it into a field or adding removeCallbacks would be a behaviour change, and that belongs in a separate piece of work.

The dialog fragment uses the same folder and the same URL-parameter naming. Renaming only the activity would leave two classes describing one cache differently. So I apply the same names there too: imagesFolder becomes audioFolder, and ImageUrl and imageurl become audioUrl and audioUrlString. The fragment's Javadoc mentions the folder by field name, so it has to change with it. While I am in these flows I also fix similar misleading names nearby: filetest in the video player, txid and type in the click-action interfaces where the values are a record type and a URL, CallBacak in the upcoming-consult fragment, and the intent and dialog locals in DoctorDetail. I leave string literals such as the "fragment_edit_name" tag and the intent extra keys alone, because other code may look them up.

One edge case needs care. The fragment has a field named filenametest, and the activity probably has one too. Renaming the downloadfromUrl parameter away from filenametest means any use of that name in the method body would now silently bind to the field instead of the argument. Before finishing I need to check that the body either never uses the parameter or is updated to use audioFileId. Changing parameter names on the interfaces does not affect implementors, since Java does not match on parameter names. Still, each implementation's own parameter names are worth a look for consistency.

Every reference has to move with the rename. That covers the mkdirs block, isInAudioFolder, the new File(..., appendFileName) in the download task, both pause and play branches, and the postDelayed call. If any are missed the build fails, which makes them easy to catch. The comments that explain why the folder is created up front and why the position is saved should still read correctly with the new names.

A test should confirm that nothing observable changed. After pause and play, playback resumes from the stored position. An existing EvsaRenAudio/<id>.mp3 is still found and played without downloading. The folder guard still rejects a name whose canonical path falls outside the audio folder. The seek bar keeps updating roughly once per second while playing and stops after pause or completion.